Several activities and item providers cast values to types they already have, such as `(UserEntity) mNewsList.get(...)` or `(Comment) mCommentAdapter.getItem(...)`. These casts add noise and compiler warnings. The code should read cleanly with no change in behaviour.

In `FollowedActivity`, three places fetch a `UserEntity` from `mNewsList` and cast it: the item-click handler, the child-click handler, and the follow-success callback that sets `followed = 1`. The cast adds nothing only if `mNewsList` is declared with a `UserEntity` element type. I still need to check that declaration, because if it is a raw `List`, dropping the cast breaks compilation. The same cleanup probably applies to `LikedActivity`'s `News` list, to `AlbumDetailActivity`'s comment adapter and response list, to the `MaterialDialog` parameter that is cast to its own type, and to the `String` cast on `result.d.get("flag")`.

I am only removing casts, not changing any types or generics. Runtime behaviour stays the same because the casts never narrowed anything. A plain compile is the meaningful check. I will also confirm that `Integer.valueOf` still picks the `String` overload once the `flag` cast is gone.